When I draw a bend line across a flat pattern in the flatpattern editor, the part does not actually bend. I want the line to fold the part into a bend. The panel should keep its flat size, and it should still open with its bend after saving and reloading.

In BendLine, the loop that walks the face profile keeps calling ProfileFactory.getNextFlatPatternSegment until the segments close back on startSeg's start. Right now each call gets a local badSegments list as its last argument, a fresh empty ArrayList made just before the loop. That means the segment lookup never sees the flat pattern itself, so the face rebuilt across a bend line probably comes out wrong or null and ends up in the "Improper face profile created!" path. I'll pass flatPattern in place of badSegments. The ProfileFactory signature needs checking to make sure it takes that argument, and badSegments may then be unused.

This fix alone isn't enough. BendLineSketchMode should hand the placed line to the FlatpatternEditor when the mouse is released. placePartOperationInPart should also run the operation on the initial solid. A test should load the Flat Panel template and drag a bend line across x = 5. It should then assert one bend, three faces and a flat width of 10, and check that the bend and the 10 by 6 flat size survive a write and reload.